When a plank road is saved with a geometry wrapper whose inner point is missing, the coordinate handling fails instead of treating it as having no position. The check should guard against an absent point and still treat a zero X or Y as no position.

Right now the guard in PlankRoadServiceImpl calls Double.toString on geometry.getGeometry().getY() twice and compares the result to null. That string can never be null, so the comparison is meaningless, and it also tests Y twice instead of X and Y. Worse, it calls getGeometry() before anything checks that the point exists. If reqDTO.getGeometry() is present but its inner GeoSinPoint is null, the very first call throws a NullPointerException rather than falling through to the no-position path.

I'll replace the two dead string checks with a real null check on geometry.getGeometry(), keeping the zero tests on X and Y in the same order. Because && short-circuits, a null point now skips the millier conversion and goes to whatever the else path does, which the comment says clears both stored coordinates; I should confirm that branch doesn't itself dereference the point. Tests should cover a null inner point, X or Y equal to 0, and a normal point that still gets converted.